The photos block on the account screen is unreliable. The main photo can stay empty: the slot is shown, but no image is loaded into it. Photos without face coordinates are cropped from the top-left corner instead of being centred. The two slots pick their images and face points in different ways. The second slot shows the last uploaded photo rather than the account's designated secondary photo. I want both slots to load the same way, centre on the face when one is known and otherwise on the middle, and keep the light overlay on rejected photos.

Today `setMainPhoto` builds a `PhotoUrls` from `squareLargeUrl` and `xHugeUrl` and passes it, with `faceCoordinates`, to `PhotoCropper.instance.crop`. It loads only if the result has a non-null `source`. Otherwise the stub is hidden and the image view is shown, but nothing new goes into it, so the user sees an empty slot. `setSecondaryPhoto` skips the cropper entirely. It loads `squareUrl` with `squareFaceCoords`. One account photo therefore goes through two unrelated paths depending on which slot it lands in.

The off-centre crops come from `loadPhoto`. When the coordinate is null it builds `FaceTransforms.Point(0, 0)`, which pins the focus to the top-left corner rather than treating the face as unknown. The rejected overlay is also tangled into that transformation: a wrapped `ColorDrawable` is passed into `FaceTransformation`. So how the image is cropped and how its moderation state is shown are bundled together.

My plan is to stop choosing URLs and coordinates in the view. I will hand `loadPhoto` the photo's URL together with its face centre, which the account photo probably exposes as `photoWithCenter` (I still need to check the model). A `RelativeFaceCenterTransformation` can then crop around that centre and fall back to the middle when there is none. Both slots call the same method, so the null-source branch goes away. I considered keeping `PhotoCropper` and only fixing the fallback point, but that keeps the two divergent paths and the silent empty slot, so I'm dropping it. The disk cache moves to Glide's own `DiskCacheStrategy.ALL`.

The rejected overlay moves to the view's `foreground`: a `ColorDrawable` of `MambaWhiteTransparent40` for REJECTED, null for APPROVED and PENDING. Setting null explicitly matters, because the same ImageView is reused when a photo's status changes. A photo that gets approved after being rejected must lose the white layer. `View.foreground` is API-dependent, so I need to check the module's minimum SDK before relying on it for a plain ImageView. The status icon update stays as it is, and a null photo still goes through the existing `let` branches.

`isSamePhoto` currently compares `id`. Since loading is now keyed on the photo-with-centre object, I'll compare its `photoId` instead, along with moderation status and verified as before. The documented behaviour stays the same: a new URL under the same id does not trigger a reload. I must also confirm that `photoId` identifies the same thing `id` did, or photos will be reloaded on every `setPhotos` call, or never reloaded. `setPhotos` switches the second slot and the cached `secondaryPhoto` from `lastLoaded` to `secondary`, which probably needs to exist on `IAccountPhotos`. Both fields must change together, or the sameness check compares against the wrong photo. The imports of `ICoordinate` and the old crop and transform helpers can go.

A test should pin down the following. `isSamePhoto` returns true for equal photo id, status and verified flag, and false when any one of them differs. After loading a REJECTED photo the view's foreground is set, and loading an APPROVED photo into the same view clears it. A photo with no face coordinates is cropped around its centre, not a corner. The second slot shows `secondary`, not the last uploaded photo. The main slot always loads something once its stub is hidden.